Inflating the power splash screen through its binding can crash while the binding is being built, because the root view is handled as if it were always present and tagged. The screen should open reliably and still give access to its progress bar, container and text view.

Right now the private constructor of ActivityPowerSplashBindingImpl casts bindings[0] to a FrameLayout and stores it in mboundView0. It then calls setTag(null) on it and calls setRootTag(root). The layout probably does not carry the tags that mapBindings looks for on the root. In that case bindings[0] can come back null and the setTag call throws. Nothing in this class reads mboundView0 after construction, so I can drop the field, the tag clearing and the root-tag call together, rather than add a null check around a field that has no use. Several sibling binding impls share the same constructor pattern and need the same treatment.

Removing setRootTag means looking up the binding from the root view, for example with DataBindingUtil.getBinding, probably no longer finds it. I still need to check the callers for that. The @NonNull import may be left unused. A test should inflate the splash binding without a crash and confirm that bindings[1], bindings[2] and bindings[3] are assigned to the superclass's ProgressBar, FrameLayout and TextView.